The generated GraphQL value classes, starting with Banner, get their null-tolerant field comparison from several different Checks helpers in different packages. We want every equals method to use one shared helper, so the model classes stay consistent and no longer depend on a scattered set of helper classes.

Banner.equals currently imports app.checks.Checks and compares id, name, mixpanelName, image and link through Checks.areEqual. Other model classes do the same job with look-alike helpers from checks, lang, runtime and util. BrandInfo7 and QueueDeleteItemError even spell out a fully qualified checks.Checks. I'll move all of them onto kotlin.jvm.internal.Intrinsics.areEqual. It is already a null-tolerant object equality check, so there is one source of truth. I'm not keeping one of the local Checks classes as the canonical one, because that would still mean owning a duplicate.

This only changes where the helper comes from. The fields compared, their order, and the early returns stay as they are. Fields that are compared by reference today keep ==, such as the type in AffiliateLink, the id in Plan and the subscribedErrorCode in OnSubscribedError. The Kotlin stdlib has to be on the compile classpath, which I still need to check. Whether the old Checks classes can then be deleted depends on other callers, and that also needs a look. A test should pin down Banner equality: identical fields give true, null-versus-null fields give true, and a single differing field gives false.